The service request web screen misbehaves in several ways. A file picker result that carries no usable data is never reported back to the page, which can leave the upload field stuck. The drawer highlights Room Status instead of Service Request. The loading overlay stays up until a second page load finishes, so a single-page visit never clears it. Any key, even volume up, makes the screen leave for the room page. Each should work as expected.

In the activity-result handling for the file chooser, filePathCallback gets a value only in some paths: from the first branch, when intent.getData() is non-null, or null from the outermost else. If none of the inner branches match, or the middle condition fails, the callback is never answered. The WebView then probably refuses to open another chooser, so I answer null in those two paths too. In the menu setup, the second setChecked call targets nav_roomstatus and undoes the nav_service_request highlight set just above it, so it should point at nav_service_request. In onProgressChanged, the overlay hides only once loadCount reaches 2. A page that fires one completed load keeps the spinner forever, so one completed load is enough. I keep the loadCount reset to zero.

In onKeyDown, the first branch handles back navigation through the web history. The plain else currently catches every other key and sends the user to NewRoomStatusActivity or the other destination. I narrow that else to KEYCODE_BACK and let any other key fall through to super.onKeyDown, which also gives the method a return on every path. The test should check that one progress of 100 sets progressBar to GONE. It should also check that a volume-up key opens no next screen and does not finish the activity, before the existing walk back through the history.